The nullable parameters in DrawableCompat, such as the tint passed to setTintList and the theme passed to inflate, are marked with a project-local NullableAnnotation. Lint, IDE null analysis and Kotlin callers probably do not recognize that marker. These should use the standard AndroidX nullability annotation, matching the sibling compat and utility classes, so that null-safety checks actually apply.

DrawableCompat marks the tint in setTintList and the theme in inflate with @NullableAnnotation. It is unclear where that marker is declared, and tooling likely ignores it. Both parameters really do accept null: the tint is handed to drawable.setTintList on API 21+ or to a TintAware drawable, and the theme is passed to drawable.inflate, with the doc noting it is ignored before API 21. So the nullability claim is correct, and only the annotation type is wrong. The fix is to import androidx.annotation.Nullable and use it on those two parameters. Runtime behaviour stays the same.

I am leaving @NonNullAnnotation alone. The related classes (DrawableState, TypefaceCompat, Preconditions, FontResourceParser, the card classes) make the same move for nullable parameters and return values only. Swapping the non-null side too would widen the scope.

Any remaining @NullableAnnotation uses elsewhere in the project still need a search. If none remain, the custom annotation could be deleted later. There is no behaviour to test. A successful compile, plus lint or Kotlin callers seeing these parameters as nullable, is the check.